The size fields used for pooled sprites have misleading names. The flying heart takes its size from a field that sounds like it belongs to falling sprites, and the falling square takes its size from a "velocity drop" field. Each size should be named after the sprite it controls, so that tuning one sprite does not mean guessing which field it reads.

Today the pool's allocation switch builds a FlyingHeart in case 10 using activity.fallingSpriteSize, and a FallingSquareSprite in case 11 using activity.velocityDropSpriteSize. Both fields sit in MainActivity next to fallingSize. That makes it easy to think fallingSpriteSize is the falling square's size, when the square actually reads the 40 value and the heart reads the 50 value. I want to rename the fields in MainActivity to flyingHeartSize and fallingSquareSize and point the two constructors at them. I am renaming rather than adding new fields next to the old ones, because that would leave dead or duplicate names behind. The values 50 and 40 stay as they are, so behaviour should not change.

The comment above case 10 still holds: the size is read only when a sprite is allocated. I still need to search the project for any other readers of the old names so it compiles. A quick check should confirm that a newly allocated heart is 50 wide and a newly allocated square is 40 wide.